Presenter event handlers take different parameter types depending on where their event base type is imported from. This one uses app.messaging2.Event, while sibling presenters use app.events.Event, app.ride3.UiEvent or screen.Event. Every presenter's onEvent handler should accept one common message type, so OrderActivity subclasses agree on a single contract.

Today TripsPresenter.onEvent takes an app.messaging2.Event. It casts it to TripsEvent into a local typed as Event, then switches on the ordinal of its TripsEvent.Type. Sibling presenters import other event types: app.events.Event, app.ride3.UiEvent, screen.Event. The OrderActivity handler contract is therefore not uniform. I am moving every presenter to app.messaging2.Message. Here that means changing the import, the parameter type and the declared type of the local tripsEvent. The cast to TripsEvent stays.

The switch reads tripsEvent.type from the local's declared type. Message must therefore expose a type field the way Event does, and TripsEvent presumably has to be a Message subtype for the assignment to compile. I still need to check both. The OrderActivity signature also has to agree, or @Override fails. Dispatch still goes by ordinal, so the branch order is unchanged. A test should send each TripsEvent.Type through onEvent and confirm the same branch runs as before.